Several UI field and table classes carry small bits of noise: casts that add nothing, parameter names that mislead (a plain data object called an "event source"), and leftover unused locals. Tidy these so the code reads honestly, with no change in behaviour.

In BooleanRadioField, getDataObject casts `model` to EditableDataObject before returning it. `model` is probably declared as a BooleanModel, and setDataObject already casts an EditableDataObject down to BooleanModel after an instanceof check, so BooleanModel is likely a subtype and the upcast is redundant. Dropping it costs nothing. The parameter of setDataObject is named `evtSrc`, but it is not an event source. It is the new data object being attached, and it may be null to detach. Naming it `newData` matches what the method does. I am keeping the logic as it is: the instanceof guard, the IllegalArgumentException, the removal of the listener from the old model, the assignment, and re-registration on the new one.

The same kind of cleanup goes into EnumRadioField and ObfTable (redundant casts in getDataObject, an unused `nextRow` local) and into ObfTableModel (an inlined temporary, `bus` renamed to `boClass`). Since none of this should change behaviour, tests only need to confirm the existing contract. setDataObject should throw IllegalArgumentException for a non-BooleanModel, accept null, and move the listener from the old model to the new one. getDataObject should return the same instance that was set.